RingPaints derives its shadow colors through the project's own alpha helper, ColorAlpha.withAlpha. The project is moving to standard AndroidX utilities. The ring's shadow colors should come from the library call instead, so this class stops depending on the in-house helper while rendering looks the same.

Right now setShadowColor takes one color and sets three fields from it. ambientAlpha, spotAlpha and shadowColor come from ColorAlpha.withAlpha with 68, 20 and 0. fillPaint then gets ambientAlpha. Elsewhere in the project, in-house wrappers are being replaced by AndroidX and Material equivalents, and this class still pulls in the colors package only for that helper. ColorUtils.setAlphaComponent from androidx.core.graphics has the same shape: a color plus an alpha value gives back a color with that alpha. So I can switch the import and the three calls and leave the alpha values and the fillPaint assignment alone. I will update the comment to name the new method.

One thing to check first is that withAlpha really just replaces the alpha byte. setAlphaComponent takes 0–255 and throws outside that range. 68, 20 and 0 are all in range. If withAlpha scaled or clamped the value instead, the output would change. A test should set a known opaque color and check that ambientAlpha, spotAlpha and shadowColor keep its RGB with alpha 68, 20 and 0, and that fillPaint's color equals ambientAlpha. I also need to see whether anything else still uses ColorAlpha before deciding whether it can go.